The launcher's private run loop hand-rolls its own frame stepping: it sleeps, idles the main looper in 16 ms frames and counts time. That duplicates the project's shared waiting logic. The launcher should use the common waiting behaviour so frame pacing and timeouts stay consistent everywhere.

Today run loops while waited < ms, or while activity.screen is still null and waited < 20000. Each pass sleeps 2 ms, idles the main looper's shadow for 16 ms and adds 16 to waited. So it stops once ms has passed and the screen exists, or once the 20000 cap is hit with the screen still missing. The testing package already has an idleUntil helper. It probably does the same sleep-and-idle stepping, so I want to call it and drop the Looper, shadowOf and Duration imports.

I make the predicate the stop condition: count 16 per call and return true once waited >= ms and screen is non-null. I start waited at -16 on the guess that the first call comes before any frame. I need to check how often idleUntil calls the predicate, or the count is off by one frame. The limit becomes 20000 + ms, so the cap now runs from the end of ms rather than from zero. I also need to check what idleUntil does on timeout. The old loop just returned, so if the helper throws, a screen that never appears would fail the launcher. A test should pin down that run lasts at least ms and waits for the screen.